After a saved image is scanned, its MediaStore timestamps are sometimes left in milliseconds when they should be in seconds, so the image sorts wrongly in galleries. The DATE_ADDED correction fails to apply where DATE_MODIFIED's does. The listener can also crash when the scan completes without a URI, and it should leave the cursor open on no path.

When onScanCompleted fires, the listener queries the scanned URI, reads DATE_MODIFIED and DATE_ADDED, and divides each value its length check takes for milliseconds by 1000 before writing it back. DATE_MODIFIED counts as milliseconds once its string form is longer than 10 digits, but DATE_ADDED needs more than 13. A millisecond timestamp today has 13 digits, so DATE_ADDED is never corrected. Both fields should use the same length-over-10 threshold. Also, the scanner can pass a null uri, which probably fails inside resolver.query. The cursor is closed only when moveToFirst succeeds, so an empty cursor is never closed.

I return early when uri is null, before any query. I keep the column reads under the moveToFirst check, and close any non-null cursor in its own step afterwards. A try/finally would be neater, but a separate null-checked close keeps the change small. Tests should pin three things. A 13-digit DATE_ADDED is stored in seconds. A 10-digit value is left untouched. A null uri returns without querying or updating.